The flight-screen Robolectric tests have no single shared base. Some test classes extend FlyJobs. Others, like the camera test, already extend FlyScreenTestBase. Helpers such as reading texts from a row or finding a child view are reached through another test class, FlyActivityScreenTest. The same vocabulary goes by different names across files: "connect" against a home position, "storedSetting" for a preference, and press with a dummy index. I want every flight-screen test to sit on one base with one consistent set of helper names. Shared view utilities should live in a neutral place, so tests don't depend on each other and new tests are easier to write.

Right now FlyActivityMapEditTest, FlyActivityMissionTest and FlyActivityPayloadTest extend FlyJobs. The camera test already extends FlyScreenTestBase. The camera test calls FlyActivityScreenTest.findView and FlyActivityScreenTest.texts, so one test class is acting as a utility library for another. In the mission test, press takes a leading 0 argument. The camera test instead calls press("Files") and then press("Overlays") by hand, where the mission tests use openFilesMenu. The helpers are clearly duplicated or drifting between the two bases.

I'm moving all the flight-screen tests onto FlyScreenTestBase and folding what FlyJobs offered into it. Static, view-only helpers like description, tap, pick, slide, find and texts go into a Screens holder and get imported statically. They need no activity or harness state, and this removes the cross-test dependency. Instance helpers that depend on the drone harness and app stay on the base class. That covers connectAtHome, preference, open, press, tapAt and frame.

The renames are intentional. connectAtHome says what the old connect actually does, because the mission and map tests rely on the home being known. preference is more direct than storedSetting. press loses its unused index. The camera test's hand-rolled down/up/idle touch sequence becomes tapAt. That matters only if tapAt keeps the same idle behaviour, so I need to check that it still lets the screen settle after the tap. find gets an extra null argument, which is probably an optional text filter. Passing null has to match by class alone, the way findView did.

The other files that extend FlyJobs, and FlyActivityScreenTest itself, have to move as well. Otherwise they fail to compile once the helpers leave. I'll grep for FlyJobs and the old helper names. No production behaviour changes. The check is simply that every moved test still passes with identical assertions.